Fetching a report through the report servlet, or exporting one through the drive's export action, does not check whether the requesting user may execute that report. The execute right is only checked when the code asks for it directly. Report data that is already cached for one user's request can also be handed to another user who sends the same request. Every load triggered by a request should check the execute right of the requesting user, and a cached report should never reach a user who lacks that right. An export of a prepared report must also answer instead of hanging when the engine renders no pages.

Today the test for the execute right in ReportPartTest calls PermissionChecker.checkExecuteRight directly for alice and bob, inside TestHost.as scopes. It expects AccessDeniedException before alice is granted execute and success afterwards. Nothing shows that the HTTP paths honour the same rule. A GET on /report/ with cmd=get_pg_count, or a POST to /drive/?method=reportexportaction, probably resolves the report and loads it with no user-bound check. The test pageCommandsAnswerFromTheCache makes the cache side plain. It builds a ReportCacheKey from properties with null extra arguments, puts an Engine and a MemoryOutput with two pages into it, and then reads pages, page count, group tree and the export as alice. The whole test depends on a cached report being served to whoever sends matching properties.

The cause is that the right check is tied to explicit calls rather than to the point where a request loads or reuses a report. I want the check at that point, so that the first load and any later cache hit both go through it. The key or the lookup should also depend on the requesting user, so that bob's identical query cannot land on the entry that alice's request created. I could check only at first load and leave the cache shared. But then bob would get alice's rendered pages from the cache, which is exactly the hole to close.

Because of this, pageCommandsAnswerFromTheCache has to go. It seeds the cache for a report URL, file:/cache-test.rpt, on which nobody has been granted execute, and it expects alice to read it freely. Under the new rule that expectation is wrong. Its imports of Engine, Cache, ReportCacheKey and MemoryOutput go with it. The formats test that exports formats.rpt now needs a grantExecute for alice before it posts to reportexportaction. Without that grant the 200 it asserts would become a 403.

The execute test should pin down four things. Before the grant, get_pg_count on the report URL and the reportexportaction POST with format pdf both return 403 for alice. After the grant, the same get_pg_count body for alice contains "Rendering reports into pages", which shows the report was actually loaded and reached the engine. Finally, bob sending the identical query still gets 403, so nothing alice's request left behind is reused for him.

There is an edge case in exporting a prepared report. The engine in this program does not render pages, so an export could wait forever for pages that never come. The formats test should take the "parameter" value from the reportexportaction response. It then requests /report/ with that parameter plus export_fmt=pdf and cmd=export, with a 20-second timeout on the request, and asserts that the body contains "Rendering reports into pages is not part of this program." That needs java.time.Duration and a request built from TestHost.request, so the timeout can be set.

Other suites tighten in the same direction. The permissions dialog call by carol now expects 403 where it expected 400. The drive web GUI refuses carol, who lacks the modules permission, with 403, while bob still gets 200. So refusals should surface as 403 consistently, and I still need to look at how AccessDeniedException maps to a status in the report servlet and the drive export handler.